The protractor screens are hard to read because of their names. In the picture-based protractor activity the two number formats are called decimalFormat and decimalFormat1, the result strings are rs2, rs6, rs7 and s, and the picture-selection permission method is initPermission1. None of these say what they hold or do. The realtime and gradienter activities use the same pair of format names. I want names that say which format is for radians and which for degrees, and which string is the angle, its supplement and their radians. The text shown on screen must not change.

In this activity, initData builds three formats. decimalFormat uses "#.##" and is applied to radians. decimalFormat1 uses "#.#" and is applied to degrees. format uses "0.0". The result method takes the absolute degree and radian values. It formats the radian into rs2 and the degree into rs7. It derives rs6 as 3.14 minus the parsed, already rounded rs2, so the two radians add up to exactly 3.14. It formats s as 180 minus the degree. From the names alone, I can't tell which string belongs to the radian, sradian, degree or sangle views without tracing every call. The click handler calls initPermission1 for the picture-select button and initPermission for the camera, so the "1" hides the method's purpose.

The fix is renaming only. I'll rename decimalFormat to radianFormat and decimalFormat1 to degreeFormat, chosen by what each formats, not by precision. The strings become radianStr, sradianStr, degreeStr and sangleStr, matching the TextViews they fill. initPermission1 becomes initSelectPicPermission. I'm leaving format alone here, because it has a different pattern and its uses need their own look. The realtime activity already uses degreeStr, radianStr and sangleStr as local names, so reusing those here keeps the two activities consistent. I'm also renaming the same two fields in the realtime and gradienter activities, so "radianFormat" means one thing everywhere. While I'm at it, I'll tidy a few similarly vague names nearby: degree_V_temp becomes DEGREE_V_INIT, tempSin becomes absRadian, and the int parameter named title becomes value.

All behaviour stays as it is. The patterns, the 3.14 constant, the parse of the rounded radian string and the order of the setText calls are unchanged. Both the degree view and degree_text still get the same degree string. The request code in initSelectPicPermission must still match the picture-selection branch in onRequestPermissionsResult. I'm only renaming the method, not its body, so that match holds. I still need to search for any other caller of initPermission1, or of the old field names, in these classes, including any reflective or XML onClick use. The compiler will catch ordinary references but not those.

A test should pin down the output, not the names. For a measured angle of -30.46 degrees, degreeFormat should give "30.5" and sangleStr "149.5". A radian of about 0.53 should give a supplementary radian of 2.61. A whole-number angle such as 30.0 should show as "30". Those strings should be the same before and after the rename.